Our logging, settings and tracking code calls an unclear helper, android.support.v4.d.a_2, for simple null-or-empty string checks and related string work. That makes these call sites hard to read and ties them to an odd package. The string checks should come from our own util package.

In DebugLog, each of the debug, info, warn and error paths calls android.support.v4.d.a_2.b("") to decide between writing straight to logcat and also queuing the message to FileLogHelper under the file name "". From how it is used here and in SettingData, SimpleFileLog and AppUtilities (whose messages say "isNullOrEmpty"), b is a null-or-empty check. The same helper's a overloads appear to build a stack trace string and name-value pairs elsewhere. I'll route all of these through com.a.a.util.StringUtils, using isNullOrEmpty, getStackTraceString and toNameValuePairs. That gives clear names without scattering inline null/length checks across every call site.

In DebugLog the argument is always the literal "", so the condition is always true and logcat-only output is what happens today. Swapping in isNullOrEmpty must keep that exactly, and it does, as long as it returns true for "". This is a rename only, so I won't touch the dead else branches. Each file outside com.a.a.util needs the import. A test should pin isNullOrEmpty to true for null and "" and false for non-empty strings.